The VAT history callbacks are named after gestures (close, tap, long press) and described as taking list positions. The history row menu actually uses them to send a row to the calculator, delete a row by id, and delete everything. The names and docs should say what each one does.

Today VatHistoryMenuListener handles the row menu. Its "send to calculator" entry calls onSelect(row.id), entry 4 calls onLongSelect(row.id), and entry 5 calls onClose(). Each call is guarded by a null check on adapter.listener, since these entries need a listener. In VatHistoryItemListener, onClose really runs confirmDeleteAll, onLongSelect deletes from VatHistoryTable and refreshes, and onSelect hands the item to MainActivity. The interface doc says "by list position", but the menu passes row.id. A reader can't tell from the names what a menu entry does. I could keep the names and only fix the comments, but the callbacks are no longer tied to gestures, so renaming them is clearer.

I rename the interface methods to onDeleteAll, onSendToCalc and onDeleteSelected, and document them as taking a row id. I update the implementer and the three menu call sites to match. The null guards and the menu case mapping stay as they are. The implementer still names its parameter position, and its comment says it deletes by list position. I still need to check whether the table's delete expects an id or a position. A test should open the row menu and check that each entry reaches the matching callback with the row's id, and that nothing fires when there is no listener.